The playback engine session (PlayerBase) has no typed place on the base player to report what it changes. Volume, keep-screen-on, the ASS override, the subtitle font and the selected track ids have nowhere to go. Cache and stats are only untyped private flows, so the UI cannot read buffered or stats durations. The subtitle manager is created with just a scope and the application. It cannot see the current item or source, show messages, or add downloaded subtitle files. All of this needs to be observable and wired up.

Today BasePlayer keeps cacheState and statsState as private lazy MutableStateFlow(Any()). Only cacheStateFlow is public, and its values carry no type. Nothing on the class holds volume, keep-screen-on, ASS override, subtitle font or selected track ids. I want each of these as a typed MutableStateFlow marked @JvmField, so the engine session can write to it directly from its setters. Cache and stats become Duration flows that start at Duration.ZERO. I need to check which Duration is imported. The string states start empty and the track-id state starts at null.

For rarely used flows I expose the Lazy itself rather than a delegated property. Callers can then check isInitialized before touching them, which a `by lazy` property hides. cacheStateFlow still reads cacheState.value when the object is built, so the cache flow is created eagerly in any case. That is acceptable. One edge case is the IntArray? state. StateFlow compares values with equals, and for arrays that is identity. So a writer that changes an array in place and sets it again will not emit. Writers must pass a fresh array each time.

SubtitleManager gets lambdas instead of wider access to the player. These cover the playable item, the source, two message callbacks that both route to showFormattedMessage, and a file-adding callback. That callback swaps its arguments into addFiles(index, files). The SubtitleManager constructor has to match this parameter order, so it still needs a look. Tests should check three things: writes to cacheState show up in cacheStateFlow, both message callbacks reach showFormattedMessage with their arguments spread, and added subtitle files land at the given index.